StorageManager still converts business entities and query filters into DAO rows through static helpers on EntityAdapter, and it imports BillItemDao and several filter types (items, SKUs, organizations, tags) from packages that no longer hold them. The rest of the codebase, including the sync repository, now uses one shared DAO converter and the reorganised entity packages. StorageManager should do the same, so that it builds against the current layout and maps stock movements, stock statuses, taxes, receipts, document numbering and similar records exactly as before.

StorageManager uses EntityAdapter for two unrelated jobs. As an instance, built around a writer plus a numeric kind (7 for stock movements, 8 for stock status, 25 for sales accounts, 1 for document numbering), it picks the columns to write through selectFieldsByKind. As a set of static helpers, it turns business objects into DAO rows: toDaoStockMovement, toDaoTax, toDaoDocumentNumbering, toDaoReceipt and others. It also turns query filters into the objects the writers' update methods take: toStockMovementFilterDto, toTaxFilterDto and so on. The sync repository already imports dao.mapping.DaoConverter, so the entity-to-DAO mapping has a dedicated home, and this class is one of the callers still on the old static entry points.

I move every static conversion call to DaoConverter and keep the instance uses of EntityAdapter exactly as they are. Column selection is a separate concern from mapping, and changing it here would risk changing which fields an update writes. On the converter the filter helpers are named with a Data suffix instead of Dto: toStockMovementFilterData, toStockStatusFilterData, toFenteMexItemFilterData, toBillItemCourseSkuFilterData, toSalesAccountFilterData, toTaxFilterData and toDocumentNumberingFilterData. I expect each to do the same work as the old Dto version, but I still need to confirm that, along with their parameter and return types, against what each writer's update accepts.

I also drop the explicit entityadapters.EntityAdapter import. The class still creates EntityAdapter instances in the stock movement, stock status, sales account and document numbering updates, and in the FenteMex item and bill item course SKU saves. Before relying on that, I have to check where EntityAdapter resolves from once the import is gone. If nothing else brings it into scope, the import has to stay.

The other imports follow the package moves. BillItemDao now comes from app.db.sqlite, next to the other bill item classes already imported from there. ItemQueryFilter and SkuQueryFilter move to com.torvifen.fenlevia.bl.items.entity, OrganizationQueryFilter to com.torvifen.fenlevia.bl.organization.entity, and TagFilter to com.torvifen.fenlevia.bl.schedaprodotto.entity. The other itemfilter imports, such as CategoryQueryFilter and OptionQueryFilter, stay where they are, so I must not move them along with the rest. For DAODocumentNumbering, the converter has to return the type that DocumentNumberingWriter.insert and update accept; that interface now lives in com.torvifen.fenlevia.dal.documents.entity, and it is worth checking which import this file uses.

The control flow stays the same. The FenteMex item, bill item course SKU and tax saves still count matching rows and update when the count is exactly 1. FenteMex and course SKU insert on any other count, while the tax path inserts only when the count is exactly 0. Receipts and bill item course SKU option values still update through their adapters when a match is found and insert through DaoConverter otherwise. Every DataAccessException is still wrapped in ServiceException. The risk is subtle: if a converter differs from the old helper on a null field or on a filter with empty ids, rows could be written differently without any error.

A test should run each touched path against an in-memory database. It should insert and then update a stock movement and a stock status with a restricted field list and check that only those columns change. It should save a tax twice and confirm the second save updates the existing row. It should save document numbering and a numbering period and read them back with the same prefix, suffix, document type and visibility. It should also save a FenteMex item and a bill item course SKU on both the insert and the update branch. Comparing the stored rows with what the old helpers produced pins the mapping down.